The privacy dialog's two click handlers keep local URL variables whose names say nothing true about them. The user-agreement link sits in `rightMoneyUrl`, and the privacy-policy link is built in `duistr`. These names mislead anyone reading or changing the dialog. Rename them to describe what they hold, and leave the behaviour exactly as it is.

In `PrivacyDialog`, the first span's handler builds `Urls.baseUrl() + "xy.html?type=1&name="` into a variable called `rightMoneyUrl`. It opens that URL in `WebActivity` titled "用户协议", so the name has nothing to do with its job. The second handler takes `secretUrl` and appends fixed `app_id` 938 and `channel_id` 6 through a `StringBuilder` named `duistr`, whose meaning is unclear. I'll rename these to `agreementUrl` and `privacyUrl`. That matches the titles they open under and follows the same naming cleanup going on elsewhere, such as `pinNums` in `LoginActivity` and `getRandomLoanInfo` in `RandomValue`.

I'll keep `privacyUrl` as a `StringBuilder` and still call `toString()` at the use site rather than collapsing it into a plain string. That keeps the change a pure rename. Both variables are locals inside anonymous `ClickableSpan` callbacks, so nothing outside needs updating and no behaviour can shift. There is little to test. At most, a check could confirm that tapping each span still opens the same URL under the same title.